Snackbar messages in the store screen never appear. Errors and status notes raised by the store fragment are swallowed, even during view creation, so users get no feedback. Messages from this screen should show reliably in the app's usual snackbar area.

Right now snackbarMessages in StoreFragment builds the snackbar with getView().findViewById(R.id.coordinatorLayout), inside a try/catch that discards every exception. That fails in two ways. While onCreateView is still running, getView() returns null, so the call throws. Once the view exists, this fragment's own layout probably has no coordinatorLayout, so the lookup yields null and Snackbar.make throws. In both cases the catch hides the failure and nothing is shown. The current comment only notes the null-view case.

The coordinatorLayout lives in the activity's layout, so I will look it up through getActivity() instead of the fragment's view. That works during onCreateView and afterwards. I am keeping the catch-all, because getActivity() can still be null after the fragment detaches. I will also update the doc comment to explain why the activity is used. A test should check that the snackbar appears when the method is called from onCreateView and when it is called later.